Analytics reports and crash reports currently go to endpoints fixed inside the analytics library, including the token endpoint used to authorize each request. The app should choose both the report service and its token endpoint from its own settings, so they can be changed without editing library code.

Today ReportWorker.send builds its request with Utils.createRequest(url, requestBody, client). Utils.createRequest fetches a fresh client-credentials token on each call from an auth URL it defines internally, and CrashReportService passes a literal service address and uses LogWorker.client. Both the service and the token endpoint are therefore fixed in library code. I want both to come from the app's string resources, leialoft_analytics_url and leialoft_analytics_token_url. So createRequest gains an authUrl parameter alongside url, and ReportWorker reads both strings through its context, which means importing the app's R.

CrashReportService needs the same treatment, and it also switches from LogWorker.client to ReportWorker.client, so one shared client remains. Any other callers of createRequest still need a look for the new signature. createRequest still returns null when the token reply is unusable, and send keeps its ?.let, so nothing is sent in that case. A test should confirm that a report reaches the configured service and authorizes against the configured token endpoint.